The quote-fetching extension on SwapViewModel2 has fallen out of step with the view model. It still reads `accountSource.value`, `selectedWallet.value` and `connected.value`. It also still uses `reportState`, `updateState`, `showIssue`, `reportIssue`, `quoteRequestId`, `activeQuote` and `ActiveSwapQuote`, and the view model no longer offers these under those names or in that form. As a result the swap quote flow probably does not build. The function should work against the view model's current members. Every check, state transition and error-code mapping must keep exactly the behaviour it has today.

Today `fetchQuote` works like this. It captures the wallet, the selected network and the current currency up front. It then sets the panel to loading or empty, depending on whether an account and wallet exist and whether the network is mainnet and connected. After the suspending balance fetch, it drops the result if the request id or any of those inputs has changed. It maps `ApiException` codes to issues or to the feature-disabled state, and it validates the returned quote's timestamps and amount. Finally it publishes the quote and starts an expiry watcher. All of this goes through members on the view model. The view model's side has moved on, and this file has not.

The mismatch has two sources. First, the account, wallet and connection sources are now read by calling them, not through a `.value` property. Second, several members have new names. The state holder is now `quoteState`, and the state-setting helper is `setQuoteState`. The issue helpers are `publishPreviewFor` for the four-argument form and `publishSwapPreview` for the six-argument form with limit and limit asset. The request counter is `quoteSequence`, the held quote is `currentQuote`, and the session type is `QuoteSession2`. I want this function to follow those names. I could add aliases on the view model under the old names, but that would leave two spellings for the same state and invite drift. Since nothing else needs the old names, updating the call sites here is the smaller and cleaner fix.

The main risk is changing behaviour while renaming, so I keep every condition exactly as it is. The early-return checks compare `network.network` to "mainnet" and check the connection. The staleness guard runs both after `ensureActive` and inside the `ApiException` handler. The final publish guard requires that `isCurrent(swapQuote)` holds, that the currency is unchanged, and that `remainingMillis` is strictly greater than zero. I also keep the existing split between direct assignments to the state and calls through the helper. The early loading and empty states, the timestamp failure, the amount mismatch, the invalid-quote path and the final fallback all assign directly. The other paths go through the helper. The helper probably does more than a plain assignment, so switching any path from one form to the other would be a behaviour change, not a rename.

Ordering matters in the invalid-quote branch. The held quote is cleared, then `rejectQuote` runs with the quote id, and only then is the error state set. On successful publish, the quote is stored before the state is set, and the old `quoteTimerJob` is cancelled before the new watcher is launched. All of that stays in place.

One subtle point is that the sources are now function calls. The staleness checks call `accountSource()`, `selectedWallet()` and `connected()` again after the suspension point and compare the results with the captured values. That only works if each call returns a fresh current value. I still need to check that these accessors are cheap, side-effect-free reads and do not start work of their own. I also need to check that equality on the returned wallet and network objects means the same thing it did before.

For tests, the existing cases should pass unchanged. I want several things pinned down. A request superseded by a newer `quoteSequence`, or by a change in account, wallet, currency or connection, must write no state when the staleness guard catches it. Each known error code must map to its issue, with too-large limits tagged as USDT and too-small limits tagged with the source asset, and an unparsable or missing limit must carry no amount and no asset. An unknown code must fall back to the error state. An already-expired quote must not be published and must end in the error state.